The selected-type screen in BattleUiUtils gets its view model through project-local wrapper types: `HiltFactory` for the factory and `ViewModelExtras` for the creation extras. The same lookup pattern elsewhere is being moved to the standard AndroidX lifecycle types. This screen should use them as well, so that it agrees with the rest of the codebase and with what the owner's default-extras call already returns. The screen must behave exactly as it does now: same view model, same fallback when the owner supplies no default extras, same launch effect.

Right now the composable reads the `ViewModelStoreOwner` and throws if none is provided. It gets a factory from `HiltFactories.create`, stored as `HiltFactory`. For the extras it calls `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `NoExtras.INSTANCE`, with the result typed as `ViewModelExtras`. Both values go into `a_2.p` to produce `SelectedTypeViewModel`.

The need is type alignment. `getDefaultViewModelCreationExtras()` returns an AndroidX `CreationExtras`. The sibling helper for `SelectCurrencyViewModel` is already being switched from its own `Extras` to `CreationExtras`, so this call site should follow. I'll declare the factory as `ViewModelProvider.Factory` and the extras as `CreationExtras`, and change the imports to match. I'm keeping `HiltFactories.create` and `a_2.p` as the lookup path and only changing the declared types, rather than calling `ViewModelProvider` directly. Rewriting the lookup would go beyond the goal and could change which store and key are used.

Some things still need checking. `HiltFactories.create` must return something assignable to `ViewModelProvider.Factory`. `NoExtras.INSTANCE` must be a `CreationExtras`, or the ternary won't compile. `a_2.p`'s parameters must accept these types. These probably change in the files that aren't shown. I also need to look for other uses of `HiltFactory` or `ViewModelExtras` that would break once they're gone. For a test, I'd pin down that the screen still gets a `SelectedTypeViewModel` both with an owner that supplies default extras and with one that doesn't. I'd also check that a missing owner still raises the same `IllegalStateException`.